The rewarded-video manager misbehaves in several ways. When loads keep failing, it reloads without end. When a show fails, the caller never hears about it. After a close, a failure in the background reload reaches the listener of the show that already finished. Clicks are reported as play completions. Without a ready mediation config, it tries to load anyway. The fallback dialog stays tied to the first activity it saw.

Wanted: retries are bounded, and show failures reach the caller and trigger a fresh load. Each show reports only its own outcome, and clicks are reported as clicks. Loading waits for the config, and the dialog follows the current activity. The same fixes go into the sibling ad managers.

Today the load-failure callback in ADRewardManager2 reports the error to listner and then calls loadRewardAd again whenever mActivity is set. Nothing counts attempts, so a placement that keeps failing loops on failure and reload without end, and it keeps sending "ad_error" reports. I want one immediate retry and no more until something loads. A boolean reloadedAfterFailure does that. It is set when the retry is issued, and onRewardVideoAdLoad clears it, next to the existing loadStart reset. A counter would allow more attempts, and a delay would need a handler and cancellation, but the same pattern goes into ADRewardManager, ADFullManager and ADInterstitialManager, and a single flag keeps all four simple. The flag is not volatile. That is probably fine if the SDK delivers these callbacks on the main thread, but I should confirm that. It is also not cleared by an outside call to loadRewardAd, so after a retry has failed, a later fresh load that fails does not retry until a load has succeeded. That matches the stated rule.

onRewardedAdShowFail currently only logs. The caller waiting on listner gets neither reward nor error, and nothing is prepared for the next show. I will send listner.error with the ad error code and adData, then reload when mActivity is set, as the close path already does.

onRewardedAdClosed grants the reward and then reloads with the same listner still attached. If that reload fails, the load-failure callback calls listner.error on a show the caller already finished and rewarded. Clearing listner right after reward(true, adData) stops that. The reward-on-every-close behaviour stays as it is. Separately, onRewardClick reports "ad_play_complete", which puts clicks under the wrong event and probably inflates completion counts. It should report "ad_click" with the same eCPM and activity arguments.

In loadRewardAd, when configLoadSuccess is false, the else branch calls gmSettingConfigCallback.configLoad() directly. That runs loadAd right away, before any config exists, which defeats the check. Registering the callback with GMMediationAdSdk.registerConfigCallback makes the load wait until the SDK signals that the config is ready. The doc comment above the method has to say this instead of claiming both paths load immediately. Two things still need a look. First, whether the callback unregisters itself after it fires. Second, whether repeated calls before the config arrives register it more than once, which could lead to duplicate loads.

getFalseDialog builds mDialog once from the first non-null mActivity and reuses it forever. After the user moves to another activity, the dialog would be shown against a stale, possibly finished, activity. I will rebuild it when mDialog.getOwnerActivity() differs from mActivity. This relies on TextWatchAdDialog recording its owner activity when constructed from an Activity, which I should check. The click handlers already read adData and listner at click time, so rebuilding loses nothing. The comment needs the same update.

Tests should pin down the following. Two consecutive load failures lead to exactly one extra loadRewardAd call, and a success followed by a failure allows one retry again. A show failure calls listner.error once and starts a reload. After a close, the reward fires once and a failing reload does not reach the old listener. A click reports "ad_click". With the config not ready, loadAd does not run until the config callback fires. The dialog is rebuilt when showRewardedVideo supplies a different activity.